The restart lambda for the player setting item passes its captured modifier and click callback straight to app.player.ui.SettingsItems.PlayerSettingItem. That no longer matches the parameter types the callee now takes, so the call does not build. Recomposition of setting items must keep working.

In PlayerActionLambda3's invoke branch, I rebuild the call to PlayerSettingItem from the captured fields: str, isActive, modifier, isExpanded, isEnabled and function0, then composer2, changedFlags2 and changedBits. The modifier is a plain field, and function0 is whatever the lambda holds. The callee now expects the u1.q_2 modifier type and the ye.a_2 callback type. Other call sites are moving the same way, for example ArtworkFrame and BackgroundCover, which wrap callbacks with ye.a_2.of. So the mismatch is on the argument side, and I don't want to loosen the callee back to the old types.

The narrow fix is to wrap this.modifier with u1.q_2.of and function0 with ye.a_2.of at the call, and leave everything else as it is. ThemeBackupLambda uses a plain cast to u1.q_2 instead. I prefer the of() adapters because they match the pattern here, though I still need to check whether of() just passes through objects that already have the right type. The composer and flag arguments stay the same. A test should recompose a setting item and confirm that clicks still reach the original callback and that the modifier is applied.